The all-apps button in the centre of the dock shows only an icon. Other launchers show a small caption under it. New users don't always recognise the icon as the way into the app drawer. The button should show the existing icon with a short "All apps" label centred underneath, in white small text that reads against the dock, and it should otherwise behave as it does now.

Right now `Dockbar` builds `allAppsButton` as an `ImageView` showing `R.drawable.all_apps_button` with `CENTER_INSIDE` scaling. The constructor adds it at the middle slot (`i == SLOTS / 2`) with a zero-width, weight-1, match-parent `LayoutParams`. An `ImageView` can't carry a caption. I could wrap it in a vertical `LinearLayout` with a separate label view, but a single `TextView` with a top compound drawable gives icon-over-text in one view. It keeps `allAppsButton` a single `View` for whatever wires its click handling, so I'm switching its type to `TextView`. I'll set the drawable through `setCompoundDrawablesWithIntrinsicBounds`, set `Gravity.CENTER`, white text at size 10, and take the label from a string resource `all_apps`.

That resource has to be added to the strings file, and probably to any translations. Anything that references `allAppsButton` as an `ImageView` needs a look, since the field type changes; probably that is only this class. One thing I lose is `CENTER_INSIDE`: the compound drawable uses intrinsic bounds, so a large asset won't shrink to the dock height. I should check the icon size against the dock height. A test should confirm the button shows both icon and label, sits in the centre slot, and still opens the drawer.